The ad info's cached extension map keeps stale login details. After a user logs out of WeChat or QQ, later reads still report the old app id, openid and login type. When no login is active, those fields should come back empty so ad requests don't carry a previous session's identity.

The `_extMap` getter caches a single instance and rewrites its login fields on every read. It sets `login_appid`, `login_openid` and `login_type` when `AuthStateManager.getInstance().isWxLogin` is true, and does the same in the QQ branch. When neither login is active it writes nothing, and the comment says plainly that earlier values stay. So after logout, the cached map keeps whatever the last logged-in read stored. That is the bug.

I'll add a final else branch that sets all three fields to null. That keeps the caching and the single shared instance, and it avoids rebuilding the map just to reset three fields. I'll update the comment to match. This assumes the fields are nullable; the `?.` assignments only show that `_extMap` itself is nullable, so I should confirm it on the ext map type. A test should read while logged in with WeChat, switch to logged out, and read again. That second read should show all three fields null. It should also check that switching straight from WeChat to QQ overwrites all three values.